In the "Buy N get M" list, cards that are scrolled off and reused for another gift-package chain show stale content. A reused sold-out card keeps the background, title and banner of the chain it first showed. Tapping an item on a card's back side can open details for an item from a different card. Each card should always show the sold-out overlay and item details of the chain it is bound to now. Otherwise users see wrong titles and wrong item information.

The item-click listener on the card's back side is probably created once, on the first flip. It captures the final abvTabInfo and position, and on each tap it looks up the chain, the chain's curGiftPkgIndex package, and giftPkgItemInfos.get(pos). After the holder is recycled, those captured values still point at the old card, so pos indexes the wrong list. The fix is to read from what the adapter shows now, adapter.getData().get(pos), since pos comes from that adapter. Re-creating the listener on every bind would also work, but reading the adapter's data is simpler and can't drift from what's on screen. One thing still needs a look: the adapter's data has to be replaced on each rebind, otherwise this still returns the old items.

showSoldOutView builds rl_sold_out only when it is null or empty, and only fills the background, title and banner while building. A recycled holder therefore reuses the overlay with the old chain's content. Refilling the existing overlay would duplicate the building logic. Instead I remove the current overlay from itemView (cast to ViewGroup), set it to null, and let the existing build path run again for this chain. The existing guard then always passes, which is harmless.

The test should use a list with enough chains, some sold out and some not, that scrolling forces recycling. It should check that each sold-out card shows its own title and that item details match the card's current items.